Two identifiers in the shared activity base class have misleading names. The speed conversion row for kilometres per hour is called oneKps, which reads as kilometres per second. In addTextBox and addText, the local sizing value is called editetHeight. It is misspelled, and it is passed as the width argument, which the comment next to it confirms. Anyone reading the unit tables or the layout helpers can be misled about what a value means. Please rename both so they say what they hold, without changing any conversion factor, layout size or behaviour.

The speed table holds one row per unit, built in the order mph, fps, mps, kph and knots. The fourth row has 1f in its fourth position and 3.6 in the mps row, so it is clearly kilometres per hour, yet it is named oneKps. I am renaming it to oneKph, which matches the unit it represents and fits the pattern of its neighbours (oneMph, oneFps, oneMps, oneKnt). The SPEED array has to reference the new name. Its position in the array stays the same, so any index-based lookup into SPEED gives the same results. The variable is public on an open class, so subclasses or other callers might refer to oneKps by name. I still need to search the project for that before renaming. If anything uses it, it has to move too, or the build breaks.

In addTextBox and addText, the value 400 is the first argument to LinearLayout.LayoutParams. The existing comment says that argument is the width, with MATCH_PARENT height. The name editetHeight is both misspelled and wrong about the dimension. I am renaming it to editTextWidth in both functions. I am keeping it local rather than pulling out a shared constant, because the goal is only clearer naming, and that keeps the change minimal. The 400 px value, the weight of 1f, gravity and input types all stay as they are.

Nothing here changes runtime behaviour, so the tests are mostly regression checks. A test should confirm that SPEED[3] still equals the kph row and that a conversion such as 3.6 kph to mps gives roughly 1. A second test should confirm that views passed to addTextBox get layout params with width 400, height MATCH_PARENT and weight 1.